The playlist picker callback and the other dialog classes refer to Kotlin's runtime through unclear short aliases: l_2, k_2.e, d0_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin stdlib names consistently, with no change in behaviour.

Today PlaylistSelectCallback implements l_2 and returns d0_2.a from the generic invoke. The typed invoke guards its argument with k_2.e(it, "it"), forwards the playlist id to playlistDialog.onPlaylistPicked, and then calls i0(false, false). From their use, these aliases are probably Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling dialogs use the same aliases: SimpleConfirmDialog, EditTitleDialog and SongsDialog. Their other forms match the same way: k_2.d maps to checkNotNullExpressionValue and k_2.j to throwUninitializedPropertyAccessException. So the rename has to land everywhere at once, or the types stop lining up where a callback is passed to a dialog.

I'm swapping imports and call sites rather than adding local wrappers, because the real stdlib names are clearer and the null-check messages stay the same. A test should check three things: the picked id still reaches onPlaylistPicked, the dialog still closes after each pick, and a null playlist still fails with the "it" parameter message.